The base fragment for layout-backed screens still extends a plain base fragment, so screens built on it cannot attach Moxy presenters and must duplicate MVP wiring. Screens inheriting from it should get Moxy presenter support directly, with transition animations working as before.

BaseViewFragment currently extends BaseFragment. It inflates layoutRes in onCreateView, keeps a main-looper Handler, and delegates onCreateAnimation to AnimationUtil.loadAnimation(nextAnim, context, view). Because its parent is not a Moxy fragment, subclasses can't use @InjectPresenter or the Moxy lifecycle. The simplest fix is to make MvpAppCompatFragment the superclass, which means importing it from moxy. Adding a separate MVP subclass alongside would double the hierarchy for no gain.

The animation call becomes a plain loadAnimation(nextAnim, context, view), probably a top-level function or import rather than the AnimationUtil object. I still need to check that it exists with that signature and that it handles nextAnim being 0 and a null view the way the old helper did. I also need to look at anything BaseFragment provided that subclasses rely on, and port it or drop it. A test should confirm a subclass's presenter attaches and that enter and exit animations still play.